In the text option list, a recycled row whose option has a null entity or an empty title keeps showing the title from whatever option the row displayed before. Such rows should appear blank, so users never see a wrong answer label next to a question.

In TextOptionAdapter's bind path, when the holder is a TextOptionViewHolder, I read the option at the given position. I set title text only when GeneralUtils.isNotNull(entity) passes and the title is non-empty. RecyclerView reuses view holders, so a row that failed that check keeps its old TextView content. The comment above that check even describes this stale-text behaviour. The fix is to add an else branch that sets the title to an empty string, and to update the comment to match.

I could instead pass a possibly-null title straight to setText, but the entity itself can be null, so I keep the existing guard and clear in the other case. The click listener binding after it probably stays unaffected. A test should bind one holder first to an option with a title, then to one with an empty or null title, and assert that the text is empty. It should also cover a null entity at that position.